Photos taken through the picker wrapper activity come out wrongly oriented, and the photo can be lost. The rotation read from EXIF always seems to be zero, so sideways shots are never straightened. When the straightened copy is written, a failed write leaves no image at all. The camera also appears to launch again when the activity is set up a second time for the same shot. Photos should come back upright and never be destroyed.

Three separate faults in the same flow. In getExifRotation, the code calls setAttribute with TAG_ORIENTATION set to ORIENTATION_NORMAL right before reading that same tag with getAttributeInt. Even without saveAttributes, the read returns the value just set in memory, so the method always reports normal orientation and fixImageOrientation never has a real degree to act on. The fix is simply to drop that setAttribute call. No EXIF reset is needed, because the comment in fixImageOrientation already notes that Bitmap.compress writes no orientation tag.

In fixImageOrientation, the code deletes the original file and then writes into it. If compress throws, returns false, or the stream fails, the user's photo is gone and only a log line remains. I'll write into a sibling file, the image path with ".tmp" appended, and rename it over the original only when compress reports success. On any failure, including an exception, I delete the temp file and leave the original alone. renameTo onto an existing file works on Android's filesystems, and if it returns false I clean up the same way. I'm updating the doc comment to match. One edge case: out.close() is skipped if compress throws, but the temp file is still removed.

For TAKE_PHOTO, takePhoto runs whenever the type switch is reached. When imagePath is already set, probably restored after the activity is recreated, this fires the camera a second time. I'll guard it with imagePath == null. Tests should check that a rotated EXIF image reports its real degree, that a failed write keeps the original bytes, and that recreation doesn't relaunch the camera.